The click handler for adding an exact-match reply is hard to read because its names do not match what they hold. The two inputs are called "name" and "message" although they hold the received text and the reply text. The duplicate check is stored in a flag named after ad loading. That makes it easy to wire the fields the wrong way round or misread the duplicate logic. I want the names to say what they mean: received text, reply text, and a duplicate flag. Validation, duplicate detection, inserting, reloading and error messages must all behave exactly as they do now.

Today `ReplyAddClickListener` holds `nameInput` and `messageInput`. The first is the text the user expects to receive and the second is the reply to send. On click it resets `list.adsLoading` to false and trims both inputs. If either is empty it puts the `plz_enter_msg` error on that input and keeps the dialog open. Otherwise it loops over `list.replyItems` and sets `list.adsLoading` to true when any `receivedMessage` equals the trimmed received text, ignoring case. If the flag stays false it inserts a row into ReplyTable with the received text, the reply and `String.valueOf(list.replyType)`. It then dismisses the dialog, reloads the list and both `MainFragment` lists, and shows `add_success`. If the flag is set, the received input gets the `all_ready_added` error. A `RuntimeException` path inserts directly, dismisses, reloads only the local list and returns.

Nothing here is functionally broken. The problem is purely naming. `adsLoading` is used as a duplicate flag, which an existing comment has to explain, and "name"/"message" hide which field feeds the MReceive column and which feeds MReply. The inserts bind them positionally, so a reader has to trace the constructor to confirm the order is right. I'll rename the fields, constructor parameters and locals to `receivedInput`/`replyInput` and `received`/`reply`. I'll rename the flag to `duplicateFound`, which lets me drop the apologetic part of the comment.

I'm keeping this a pure rename, not restructuring. A local boolean or an early-exit loop would avoid the shared field entirely. But the flag lives on `Exact_Match_Reply_List` and may be read elsewhere, so turning it into a local could change behaviour I haven't traced. The redundant `equalsIgnoreCase("")` checks and the catch path's insert-without-check also stay untouched for now. Mixing those in would make this change harder to review, and they deserve separate attention.

Because `adsLoading` is a field on `Exact_Match_Reply_List`, that class has to change in the same step, and every other reference to it needs a look. The public `nameInput`/`messageInput` fields might also be read from outside, which needs checking too. The constructor keeps the same parameter types and order, so callers that build this listener compile unchanged. Still, I should confirm they pass the received input first and the reply input second, because the new names now assert that order. The same naming cleanup is going on in `Add_Massage_Activity`, `NotificationService` and `Menu_activity`, so this fits a consistent pass across the project.

A test should pin down that behaviour is identical after the rename. An empty received field sets the error on the received input and inserts nothing. An empty reply field sets the error on the reply input. A received text matching an existing item in different case sets `all_ready_added` on the received input with no insert. A fresh pair inserts with arguments in the order received, reply, replyType string, and dismisses the dialog. The flag must also be reset on each click, so a second attempt with new text succeeds after an earlier duplicate.